Exporting vote data from the vote data screen is unreliable. If the server rejects the export request, nothing tells the user. If storage write permission is missing, granting it does not continue the export: the download starts with empty values, and it starts even when permission is denied. If read permission is missing when opening the exported file, granting it opens the wrong path, and on newer Android versions the open may fail. When no installed app can open a spreadsheet, the screen crashes. Export and open should work after permission is granted, errors should be visible, and nothing should crash.

Today `exportEventData` posts the request and, on success, passes the returned "url" to `downloaderFile`. `onResponseFail` has an empty body, so a server error just disappears. `downloaderFile` downloads at once if write permission is granted. Otherwise it asks for permission and drops the url. The `url`, `saveDir` and `fileName` fields stay as empty strings, and the field comment says as much. The `WRITE_EXCEL_REUEST_CODE` branch of `onRequestPermissionsResult` then calls `FileDownloader.createAndStart(url, saveDir, fileName)` with those empty fields and never checks the grant result.

The read path has the same problem. After the download, the dialog code checks read permission. If it is missing, it asks for it without recording which file it meant to open. The `READ_EXCEL_REUEST_CODE` branch builds `saveDir + "/" + fileName` from empty fields and wraps it in `Uri.fromFile` on every API level. The dialog's own open path uses a plain file Uri only below API 24, so the permission branch probably breaks on newer devices, where handing out file Uris is not allowed. All three `startActivity` calls also run without a guard. If no app handles "application/vnd.ms-excel", they throw `ActivityNotFoundException` and take the activity down.

My fix keeps the pending state in the fields that already exist. In `downloaderFile` I store the url in `this.url` before requesting write permission. In the dialog, before requesting read permission, I split `outputPath` with a `File` into `saveDir` (its parent) and `fileName` (its name). The read callback's existing concatenation then rebuilds the right path without adding a new field. For the write callback, I call `downloaderFile(url)` instead of `FileDownloader.createAndStart`. That way the retry goes through the same `Downloader` path with `FILE_TYPE_EXCEL` and the same completion callback that opens the dialog. `createAndStart` would need a save directory and file name that only the downloader knows. I also run the retry only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Because `downloaderFile` checks permission again, a grant that somehow did not take cannot loop into a download without permission.

In the read callback I choose the Uri by API level, the way the dialog does. At 24 and up I use `FileProvider.getUriForFile` with authority "com.cynelio.meetingshare.fileProvider", and on every level I add `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 I keep `Uri.fromFile`. The level check uses `Environment.SYSTEM_VERSION_CODE`, whose name is unclear to me. I still need to confirm it is the project's SDK-level constant and matches what the dialog branch compares against. I also need to confirm that the authority string matches the provider declaration and its path configuration, so the export directory is covered. Every `startActivity` that opens the file goes inside a catch for `ActivityNotFoundException`, which means I import that class. For `onResponseFail`, I show `res` through `ToastUtils.show`.

Some edge cases remain. A denied write permission now does nothing rather than starting an empty download, and unlike the read branch it shows no toast. If `outputPath` has no parent, `getParent()` returns null and the rebuilt path would start with "null". Download paths should always be absolute, but I want to check that. The doc comments on the fields, `exportEventData`, `downloaderFile` and both callback branches describe the old behaviour, so I rewrite them to match.

Tests should cover these cases. A failed export shows the server message. Denying write permission starts no download. Granting it downloads from the url the server returned. Granting read permission opens exactly the `outputPath` the dialog was built with, using a content Uri with the read grant flag on API 24+ and a file Uri below. With no viewer app installed, none of the three open paths crashes.